ComposeDialogFragment collects its selection flow with a lifecycle bound written as ro8.STARTED, an unclear name that hides that this is the lifecycle STARTED state. Readers should see the real lifecycle state type there, named the same way across the codebase, with collection behaviour unchanged.

Today the fragment takes d.selectionFlow, calls z() to get the owner, calls b() on it, and passes the flow with owner.e and ro8.STARTED to k18.G. It wraps the result in ya3.y, maps it, and launches it with a FragmentAction into gp8.l(z()). The comment above the call also says ro8.STARTED. ro8 is probably just the androidx Lifecycle.State enum under an unclear name. Other fragments, MainActivity and WidgetPromoHelper use the same STARTED bound, so the same rename probably goes through those call sites too.

I want to import androidx.lifecycle.Lifecycle.State and write State.STARTED in both the call and the comment. A local alias would keep the unclear name in place, so I am not doing that. The value passed to k18.G should be identical, so selection is still collected only while the view lifecycle is at least STARTED. The thing to check is that the file compiles with the new import. A test could assert that selection events arrive after start and stop arriving below STARTED.